The notification feed's paging has no test covering how it ends. The first page holds 20 items, and pulling up at the bottom loads more. Once a page comes back short, the feed should treat itself as finished. A later pull at the bottom should then ask the server for nothing and show no lingering loading state, even if older notifications have since appeared on the server. This rule belongs to the notification cache, so it needs its own test. Without one, a regression could fetch endlessly or leave the bottom spinner stuck without anyone noticing.

The notification tests already seed likes and activities through `likeOfTaros`, log taro in, and open the notifications fragment. None of them checks what happens at the end of the feed. Judging from the expected first count of 20, the cache pages in 20s, and the feed is meant to consider itself exhausted once a page returns fewer items than that. I want a test that states this rule directly. Nothing shows the rule is broken now, but it has no test guarding it.

To reach the second page the test has to behave like a user pulling up at the bottom. I will add a static helper, `pullUpAtTheBottom`. It scrolls the list to its last item with `setSelection`, idles the main looper, and then dispatches a real gesture to the view with id `refresh_layout`. The gesture is a down near the bottom edge, two moves just past the scaled touch slop, a move far above the top, and an up, with the looper idled again at the end. I prefer a real gesture over calling the cache or a load method directly. It exercises the bidirectional swipe layout and whatever listener the fragment hooks onto it, and that is the path a user takes. The slop-based moves are there so the layout actually decides it is dragging before the big move arrives.

The test seeds 25 extra likes with timestamps in 2014, older than every seeded activity, so they sort last and fill the tail. It reads the full count through `taroActivities`, checks the first page is 20, pulls up, and waits until the feed shows the full total. Because the total is more than 20 but less than 40, the second page comes back short. The test then adds 10 more likes that are even older and pulls up again. It asserts that `isRefreshingBottom` on the `BidirectionalSwipeRefreshLayout` is false and that the item count is still the total. A stuck spinner or a fresh fetch would each fail one of these assertions.

For this I need imports of `MotionEvent` and the layout class. The helper also uses `ListView`, `View`, `Looper` and `shadowOf`, which the file probably already imports; that needs a check. The second pull is not followed by a `waitFor`, so the no-fetch assertion depends on the looper idle inside the helper flushing any work the pull would start. That seems sufficient, but it is worth keeping in mind if the test ever turns flaky.